In the induction form screen, the two sign-off handlers (site manager and contractor) read the pre-work Yes/No checkboxes and the after-hot-work text fields into local variables whose names describe something else. The variables hold pre-work area, waste produced, equipment repaired, document report, and the contractor's name and company, but they are called things like hazardous, spent BGDAC, energy, separately filed and permit pre-work. Anyone reading or changing these handlers can easily pass the wrong answer to the wrong slot. The locals should be named after the inputs they come from, with no change in behaviour.

Both sign-off paths in this activity work the same way once validation passes and `fileAfterHoworkAmazon` is not null. They read four Yes/No answers with `FormUtils.getYesNoCheckBoxesValue`, taken from the `chkPreworkArea`, `chkPreworkWasteProduced` and `chkPreworkEquipmentRepaired` pairs and the `preworkDocumentReport` pair. They trim the further-requirements text, and the contractor path also trims the after-hot-work name, company and Amazon name and position fields. The values are then passed positionally to `siteManagerSignOffView` or `contractorSignOffView`. The logic is fine. The locals are the problem: `mhazardous`, `mspentBGDAC`, `menergy`, `mseparatelyFiled`, `mpermitpreWorknamePrint` and `mpermitpreWorkCompany` have nothing to do with the widgets they are read from.

That matters because the calls are positional, with four or more strings of the same type in a row. When a name says "energy" but the value is "equipment repaired", a reviewer cannot check the argument order by eye, and a later edit could swap two answers without the compiler noticing. I want each local named after its source: `mPreWorkArea`, `mPreWorkWasteProduced`, `mPreWorkEquipmentRepaired`, `mPreWorkDocumentReport`, and in the contractor path `mAfterHotWorkNamePrint` and `mAfterHotWorkCompany`. These last two line up with the `mAfterHotWorkAmazonNamePrint` and `mAfterHotWorkAmazonPosition` locals already beside them.

I could instead pull the four checkbox reads into one shared helper, since both handlers repeat them word for word. That would change the structure and the call shapes, and the goal here is only readability. This fits with the other renames going in alongside this one, such as `loginApi` becoming `retrofitInterface`, one-letter views getting real names, and `response` becoming `workPermitResponseModel` in the dashboard adapter. A plain rename keeps the change easy to review and free of behaviour changes. `mfurtherinformation` already says what it holds, so I leave it as it is, even though its casing differs from the new names.

The main risk in a rename is changing meaning by accident. I must keep the argument order in both calls exactly the same: area, waste produced, equipment repaired, document report, further information. The contractor call then takes name, company, Amazon name and Amazon position. I also need to check that none of the new names hides a field of the same name in the activity. If one did, a later edit that meant the field would reach the local instead. The parameter names of `siteManagerSignOffView` and `contractorSignOffView` probably still use the old wording, so I will look at them. Renaming them to match would be a small follow-up so the meaning reads the same on both sides of the call.

Nothing outside these two handlers should need to change, because the variables are method-local. The site manager path still reads its name and position straight from `edtAfterHotWorkAmazonNamePrint` and `edtAfterHotWorkAmazonPosition` inside the call, and I leave that as it is.

For testing, the behaviour to pin down is that each sign-off view gets the right value in each position. A useful check ticks a distinct combination of the four Yes/No pairs, for example Yes, No, No, Yes. It fills each text field with different text and confirms that the site manager and contractor views show each answer against its own question. That check would catch any reordering slipped in during the rename. Beyond that, a clean build and the existing validation paths should behave exactly as before.